The match analysis screen and its chat fragment use method names that say something different from what the methods do. The page-change handling asks whether a "panel" is hidden when the real question is whether the pay prompt is showing. It reads a "panel mode" that is really the chat room's type. It calls a "privacy" dialog that is the event dialog, and a danmaku "settings" toggle that sets danmaku up. This makes the paging logic hard to read and easy to break. Rename these methods to say what they do, with no change in behaviour.

The page-change listener decides what the live room's chrome looks like on each tab. When a chat fragment exists, it hides the chat input row and the tool container based on `isPanelHidden()`. It picks between showing the left/right tool buttons and showing the container with all three buttons hidden based on `getPanelMode()` being 0 or 2. For recommend and prediction pages it hides the bottom panel and lets the view pager fill the frame. On the live-room page it sizes the pager to the bottom panel, sets `danmakuEnabled`, and shows a dialog when the `"key_is_agree_private_two"` pref is false. On other pages, while `matchStatus` is not `"2"`, it resets the bottom panel and may call `showOrHideDanmakuSettings(true)` once.

None of that logic is wrong. The trouble is that the names mislead. What `isPanelHidden()` reports is whether the pay prompt is up, so I'll call it `isPayPromptShown()`. The 0/2 value is the room type, so `getPanelMode()` becomes `getRoomType()`. The activity's delayed name/scheme flip currently asks `getPanelState() == 0` for the same value, so it should use `getRoomType()` as well. That leaves one accessor instead of two names for one idea. The dialog helper becomes `showEventDialog`, and `showOrHideDanmakuSettings(true)` becomes `initDanmaku(true)`. Every condition, comparison and visibility value in the listener stays exactly as it is. Only the called names change.

I also want the listener to stop reaching into `activity.binding.bottomPanel` directly, and to go through `activity.getBottomPanel()` for the visibility and height writes. The listener is a separate class that already pokes at many binding fields. An accessor for this one view keeps it from depending on where the panel sits in the layout binding. The other binding accesses, such as `viewPager`, `chatInputInclude`, `liveToolInclude` and `danmakuLayout`, can stay for now. Changing all of them at once would widen the change beyond renaming.

The renames reach other files, and each side has to move together or the build breaks. The chat fragment has to declare `isPayPromptShown()` and `getRoomType()` with unchanged semantics. `DialogUtils` has to expose `showEventDialog` with the same signature. `MatchAnalysisActivity` has to provide `getBottomPanel()` and `initDanmaku(boolean)`. The activity is already being touched for related renames, such as `getPageSuffix`, `onInfoCompleteAction`, `addPressFeedback` and `flipViews`. Any other callers of the old names need a search before I drop them. The comment above the room-type branch still talks about "panel mode", so it probably deserves rewording as well.

The edge cases sit where a rename could quietly flip meaning. If the renamed pay-prompt check were ever implemented as the opposite of the old `isPanelHidden()`, the input row and tool container would hide exactly when they should show. I need to confirm the body keeps its sense and only the name changes. The same goes for the room-type value: 0 and 2 must mean what they meant before. In the activity's delayed check, `getRoomType() == 0` has to match what `getPanelState() == 0` returned.

A test should hold the listener's behaviour steady across the rename. On a recommend or prediction page, the bottom panel ends up `GONE` and the pager is `MATCH_PARENT`. On the live-room page, with the pref false, the dialog is requested and `danmakuEnabled` becomes true. On a later non-live page, with `matchStatus` not `"2"`, the panel is `GONE` at the 107dp height and danmaku is set up only once. With a chat fragment reporting room type 0 and the pay prompt shown, the tool container is hidden.